In VoiceChatWs, the two places that build BLE frames use throwaway one-letter names for their byte arrays. The header array is called s in one place and h in the other, and the array-of-arrays is d in one and b in the other. A reader has to decode each block separately to see they do the same thing. The two should read consistently, with no change to the bytes sent.

Both branches follow the same pattern. The first handles a definite ASR result and the second an emotion result. Each starts with a two-byte header (0x0c,0x00 for the first, 0x02,0x00 for the second) and follows it with a little-endian dialogId: 4 bytes in the first branch and 2 bytes in the second. The emotion branch also appends 0x01 and the masked emotion byte. The pieces go into a byte[][] and are joined with ByteTools.concatAll. The result goes out through sendRequestMsgNoEncryption on channel 74 or 75. The only problem is naming: s/d and h/b hide that these are the same "header plus parts" structure. I'll rename the header to head and the piece list to parts in both branches so they read the same.

I could pull a shared helper out of these blocks. But the header bytes, dialogId widths and trailing fields all differ, so a helper would need several parameters and would add little. A plain rename keeps the scope tiny. The new names are local to their own if-blocks, so nothing collides. The only thing that has to stay fixed is the output. Each message must come out byte-for-byte identical, on the same channel numbers, and asrCache must still be reset. A test that captures the payloads for a sample dialogId and emotion, before and after, should pin that down.